The null checks in UploadResultTask go through an unclear helper class, m1.n.b.g, with a single-letter method, g.j. A reader can't tell that a null progressBar or loadingLayout means an uninitialized property. These checks should call the Kotlin runtime's own Intrinsics helpers by their real names, matching the rest of the codebase.

Right now UploadResultTask reads progressBar and loadingLayout from the owner's activity. If either is null it calls g.j with the property name, then `throw null`. The name g.j says nothing. Its use here and elsewhere suggests it is the uninitialized-property-access check, so I'll use Intrinsics.throwUninitializedPropertyAccessException with the same string arguments. I'll swap the m1.n.b.g import for kotlin.jvm.internal.Intrinsics. I'm keeping the trailing `throw null` so control flow and the compiler's view of reachability stay as they are.

The other call sites move in step: h becomes throwNpe, i becomes checkNotNullParameter, b becomes checkExpressionValueIsNotNull, and g becomes stringPlus. I'm not adding a local wrapper, since the real names are clearer. Messages stay the same, so a test should set each view to null and check that the exception names "progressBar" or "layoutLoading". With both views set, a test should check that the progress bar is hidden and the layout's visibility becomes 8.